Several fragments build their lazy view-model and navigation-argument delegates from a class key produced by the project's own `KeyFactory`. Its entry points are called inconsistently (`of`, `toKey`, `forClass`). The delegates should instead receive the standard Kotlin class object for the target class, so every screen resolves its view model and arguments the same way.

In ProductEntryFragment the constructor builds `viewModelDelegate` as an `IncludedLayouts`, passing `KeyFactory.of(ProductEntryViewModel.class)`, the number 3 and a `FragmentOwnerLambda`. The other fragments do the same thing for their Args classes, but they call `of`, `toKey` or `forClass` interchangeably. `IncludedLayouts` probably only needs a Kotlin class reference. `JvmClassMappingKt.getKotlinClass` is the standard Kotlin runtime way to turn a Java `Class` into a `KClass`, so I'll call it directly in every one of these fragments rather than adding or keeping a local wrapper. Then nothing depends on which `KeyFactory` variant a file happened to use.

The change per file is a swap of the import plus the constructor argument. The numeric 3 and the owner or supplier lambdas stay exactly as they are. I still need to check that `IncludedLayouts` declares a `KClass` parameter. I also need to confirm that `KeyFactory` has no remaining callers before anything removes it, including files I'm not editing here. A test should confirm that each fragment still resolves the same view model or Args instance as before.